The incentive notification body builder no longer lines up with the compact currency formatter. The reward value it passes in three places, the quest countdown body, the quest-with-reward progress body and the turbo quest goal-unlocked body, is probably not the numeric type the formatter now expects. Those notifications should keep showing the compact reward amount with the same strings and currency as before.

In getNotificationBody, three branches hand rewardValue straight to currencyFormatterBridge.formatCurrencyCompact along with currency: the days-left quest text, the incentives_notification_progress_quest_with_cr_ar_body progress text and the incentives_notification_progress_turbo_quest_target_completed_body text. The formatter probably takes a Long now, or rewardValue is some other numeric type, so those calls need an explicit conversion. The smallest fix is to call toLong() on rewardValue at each call site. I'm not changing the reward field's type or adding a second formatter overload, because either would reach well beyond this function. Nearby there is also a tiered progress view that now sets its tiers through a property instead of a setter, so this looks like part of the same API cleanup.

The edge case is a reward that is not a whole number. If rewardValue is a floating type, toLong() drops the fractional part, so I need to check the reward type and confirm that rewards are always whole units. The MANUAL branch, which uses the no_reward strings, still computes the formatted reward the same way. A test should check that each of the three bodies renders the expected compact amount for a known reward and currency.